In the channel info screen, the flag that decides whether newly loaded auras are handed to the map is named as if it tracked a share request. That misleads readers about when auras reach the map. It should be named for what it actually gates, with behaviour unchanged.

Today `ChannelInfoActivity` has a boolean `shareRequested` that starts false. The odd-looking static helper `access$3700` sets it to true. When more auras load, the code calls `aurasMap.addAuras(newMoreAuras)` only if the flag is set, and the comment there repeats the flag's name. Nothing about sharing happens at that point. The flag only records whether the map is ready to take auras, so the name points readers at the wrong thing. I will rename it to `mapReady` and update the comment to match. I am not restructuring the gating logic, because the behaviour is fine; only the intent is hidden.

This is a pure rename. The initial value, the setter in `access$3700` and the condition around `addAuras` all stay the same. I still need to search the class for any other reads or writes of `shareRequested` so none are left behind. Where `access$3700` is invoked probably deserves a look, to confirm that "ready" really describes it. A test should pin down that auras are not added to the map before the flag is set and are added after it.